The HLS extractor sniffing code reads media3 members through short, unclear single-letter names such as `format.l` and `extractorInput.e()`. Nobody can tell what they mean or check them against the library API. They should use the real media3 member names, with behaviour unchanged.

Today `SniffingHlsExtractorFactory` builds its ordered list of candidate file types from the format's MIME type, the response headers, and the URI, then the default order for anything left. It reads the MIME type through `format.l`. Before looping over candidates it calls `extractorInput.e()`. Both names say nothing, and a reader has to guess that they are `sampleMimeType` and `resetPeekPosition()`. The surrounding comments confirm the intent: candidates are tried starting from the format MIME type, and the input is reset once before the loop so every candidate sees the same bytes. So I want `format.sampleMimeType` and `extractorInput.resetPeekPosition()`, which match what the code already means. This is not a wrapper or an alias. The same cleanup is happening in `CodecAwareTrackSelector`, which switches to `Format.id`, `getRendererType` and `Parameters.DEFAULT`.

The behaviour has to stay exactly the same. A test should pin down that a segment whose MIME type, headers and URI disagree still gets extractors tried in the same priority order. It should also check that the peek position is reset before sniffing. Other uses of these short names elsewhere probably still need a look.